Launching the app with no account goes to a sign-in screen that does not exist yet. The app can only be run or tested by writing a signed-in account into storage first. Wanted: a simple sign-in screen for the stub server. It should say which server it signs in to, take a username, and refuse an empty one with a message saying why. On success it should store the account that server holds (its access token and account id) and carry on to the main screen. With this, the launcher flow works end to end from a fresh start and can be exercised as a user would.

Today the no-account test only checks that the router, launched with no account, starts an intent whose class name is the sign-in screen's fully qualified name, given as a string. Nothing builds that screen, because there is nothing to build. Every other path gets past sign-in by having the harness store an account directly. The start command does the same, calling StartHarness.signIn before starting the launcher. So the first thing a real user meets has never been run.

I want a LoginActivity in feature.login that stands in for the real login screens. It shows "Sign in to " followed by the server URL in login_server and has a login_username field, a login_button and a login_message view. With an empty username it shows "Enter a username to sign in." and starts nothing. Otherwise it signs the user in against the server, probably by getting a token for that username. It then stores the account through the AccountManager and starts IntentRouterActivity again, which should now route to MainActivity. Routing back through the router, rather than jumping straight to the main screen, keeps the decision about where a signed-in user lands in one place. The activity needs Hilt injection of accountManager and sharedPreferencesRepository like the other activities, and it must be declared in the manifest.

I will rewrite the test to walk the whole path. The server signs alice up first. I turn on checkActivities(true) so that starting an undeclared activity fails loudly. The test opens the router, builds the sign-in screen from its intent and checks the server line. It taps the button with no username, checks the message, and checks that no activity starts within a short wait. It then types alice and taps again, follows the intent to the router, and follows the router's intent to MainActivity. The test should pin down the stored account: its username is alice, and its account id equals the id the server holds for that account's access token. This proves the token and id come from the server rather than being made up. Finally, the main screen's account id must match the active account's id.

The start command also changes. It now always starts the launcher with no account. It fills in alice and taps Sign in whenever it lands on the sign-in screen. Only after the app's own chain of activities stops does it start run.activity with run.extras. The harness comment should no longer claim that the login screens are missing.